The media payment API class that requests a transaction number does not compile. It imports the nested pay-type enum with a `$` name that Java source can't resolve, and it builds failures with an error class the network layer no longer provides. It needs to build again, with the same error behavior.

Right now GetTnForMedia imports `GlobalEnums$PayType` and calls `GlobalEnums$PayType.enumOf` on the "payType" field. That `$` form is how a nested class is named in bytecode, not how Java source refers to it, so it won't resolve. The failure path also builds `new ErrorInfo("-1002", message)`. The other API classes that go with this change (GetMediaThumbnailUrl, the life requests, ReceiveOrderRequest) are switching from ErrorInfo or ResultError to ErrorItem, so ErrorItem is probably the error type the platform's base package now exposes.

I'll import `GlobalEnums.PayType` and use the simple name `PayType.enumOf`, matching what OrderListApi does with its enums. I'll swap ErrorInfo for ErrorItem and keep the same "-1002" code and server message. Nothing else in the method changes. The success branch still sets payTn and payType and marks isSuccess true. A test should check that a failure response yields an ErrorItem carrying "-1002" and the message, and that payType still parses.